Several identifiers across the app's activities are misspelled. One is the QQ login listener in the account-binding screen, which is named "requetstListener". These typos make the code harder to read and search. The misspelled local names should be corrected with no change in behaviour.

In the QQLOGIN branch of the account-binding activity, I build a BaseUiListener whose doComplete handles the returned JSONObject. The local variable holding it is named requetstListener, and it is then passed to mTencent.loginWithOEM along with the activity, the "all" scope and the OEM arguments. The misspelling is purely cosmetic. It is a local variable, so renaming it to requestListener touches only its declaration and its single use in the loginWithOEM call. Nothing outside the switch block can refer to it, and the listener's body and the call arguments stay exactly as they are.

This is part of a wider typo sweep. Others include nowPositoin, showAoto and loginPassowrd in other activities, and I rename each one together with all its uses. No test is needed beyond confirming that the project still compiles and that the QQ login flow still reaches doComplete as before.